The error handlers in our WebView client wrapper are cluttered. When the secondary client throws in callbacks such as onRenderProcessGone, onPageStarted, shouldInterceptRequest, onTooManyRedirects, onFormResubmission, onReceivedClientCertRequest, onReceivedHttpAuthRequest, onReceivedLoginRequest and both shouldOverrideUrlLoading variants, the catch blocks compute values that nothing ever reads before reporting the error. This makes the handlers harder to read and review, and costs needless framework calls on the failure path. Each handler should only report the error, with the same tag and message as today, and then carry on to the primary client as it does now.

Each of these callbacks first forwards to secondaryClient inside a try block. If that throws, the catch block reports the Throwable to ErrorReporter under the tag "WebViewClientDecorator", with a message naming the callback, passes false as the last argument, and then falls through to primaryClient. Mixed into those catch blocks are local assignments whose values nothing uses: SystemClock.uptimeMillis, TextUtils.indexOf and lastIndexOf on an empty string, ExpandableListView.getPackedPositionForChild and getPackedPositionForGroup, TypedValue.complexToFraction with zero arguments, KeyEvent.getModifierMetaStateMask and normalizeMetaState, AudioTrack.getMinVolume, several ViewConfiguration getters, and android.os.Process.getElapsedCpuTime. Why they are there is unclear. No later statement reads any of them.

The fix is to delete those assignments and leave everything else in each catch block alone. Before deleting them, I check that none of these calls changes any state. They are static getters or pure arithmetic helpers that read a clock or a constant, or compute a value from their arguments, so removing them cannot change what the wrapper does. I also keep the order of what remains. Where the tag string is interned into s before the report, that stays. Where the report call interns the tag inline, that stays too.

I am deliberately not touching the counter arithmetic inside the try blocks, such as lastCounter = i2 % 128, opCounter = i % 128 and the i3 = i2 % 2 lines. Those write to fields, or sit in paths I have not traced, so they belong to a separate and more careful cleanup. I also avoid rewriting the catch blocks into one shared helper. That would be tidier, but it would change the structure of every callback in the same edit, and I want this change easy to check by eye. The same kind of unused locals is being stripped in WebViewInjector and AbstractEventTracker at the same time, so the approach stays the same across files.

There are a few edge cases to watch. In onReceivedClientCertRequest the catch block declares its own i while the try block also uses i. The scopes are separate, so removing the catch-side one is harmless. In onReceivedHttpAuthRequest, the assignments to remove sit both before and after the interning of s, so only those lines go. The shouldOverrideUrlLoading(url) handler sits one level deeper and returns from inside its try block. I must keep the catch block's fall-through exactly as it is, so that an exception still leads to the code after it.

Once these calls are gone, the imports for TextUtils, SystemClock, ExpandableListView, TypedValue, KeyEvent, AudioTrack and ViewConfiguration may no longer be used in this file. I still need to check whether anything else here uses them, and drop only the ones that are truly orphaned, so the build has no unused-import warnings. android.os.Process is used by its fully qualified name, so it probably has no import to clean up.

A test should pin down the behaviour that must not move. For each wrapped callback, make the secondary client throw and assert three things: ErrorReporter.report is called once with "WebViewClientDecorator", the exact message for that callback, the same Throwable and false; no exception reaches the caller; and the primary client is still invoked afterwards. For shouldOverrideUrlLoading(request), a second case should confirm that it still returns true when the secondary path succeeds.